The ad revenue reporters no longer agree on one contract. Each implementation names its id, callback-setup and report methods differently, and the callback is sometimes called with onRevenue or onBidPrice. The bid-price loader should plug into the same shared contract as the others. When an ad of type 6 or 4 is handled, it should pass the day's current ARPU to its callback.

Today BidPriceLoader overrides getPriority, prepare and reportBidPrice, and calls callback.onBidPrice. The other reporters use getAdType, getType, loadAd, cancel, clearCallback and onRevenue. The shared AdRevenueReporter contract is settling on getEventId, setCallback(Callback2), report(AdLoader, Callback2) and Callback2.onResult, so every implementation has to move to those names. Callers probably need a look too. The loader also reads adLoader.getStatus() to decide whether to report, but the value it compares against 6 and 4 is the ad type, so it should read getAdType(). It calls ArpuTracker.withDecimal with the position id. That helper takes an ecpm double and wraps it, so it is the wrong entry point for reading stored ARPU.

I will give ArpuTracker a read method, guarded by the read lock, that hands back the cached arpu when cacheDay is today and zero otherwise. That covers a new day before any ad has been shown. I will not reuse recordEcpm, because the loader must not write a record. getSourceType apparently no longer returns a String, so I will wrap it in String.valueOf for the log line. A test should check that types 6 and 4 trigger onResult with today's ARPU or zero, and that other types and a null loader do nothing.